The billing manager does not build against the published Google Play Billing library or the Firestore SDK. Its imports point at a bare `billing` package. Several calls use short, unclear method names on `Purchase`, `DocumentSnapshot` and the Firestore document reference that these libraries do not offer. The subscription screen has the same kind of calls. The app needs to compile and run against the real library APIs so that purchases can be handled and purchase records read from and written to Firestore. The behaviour the code already intends should stay the same.

Right now the billing manager imports `AcknowledgePurchaseParams`, `BillingClientStateListener`, `ConsumeParams`, `PurchasesUpdatedListener`, `QueryPurchasesParams` and the related listeners from a package simply called `billing`. In `onPurchasesUpdated` it calls `purchases.get(0).c()` next to the readable `getPurchaseToken()` and `getOrderId()`. In the two Firestore read callbacks it pulls each field with `documentSnapshot.e("idAndroid")`, `e("actualTime")` and so on. In `saveInFirebase` and the purchase-recording path it writes with `document(purchaseToken).p(user)`. What these short names mean is unclear, and none of them match the public surface of the Play Billing or Firestore libraries, so the class cannot compile against them.

The fix is to point every reference at the documented API. The billing types live under `com.android.billingclient.api`, so the eight imports move there. On `Purchase`, the only method that fits a bare call among the token, state and order-id getters is `getProducts()`. On `DocumentSnapshot`, the call that takes a field name and returns an `Object` fed into `String.valueOf` is `get(String)`. On `DocumentReference`, the call that takes the `Map<String, Object>` and returns a `Task<Void>` consumed by `OnSuccessListener<Void>` is `set(Map)`. I could wrap the libraries behind a local `billing` package to keep the existing names. But that adds a layer with no purpose and hides the real API from anyone reading the code, so mapping straight to the library names is the cleaner choice.

A few semantics need care so nothing changes quietly. `getProducts()` returns a list, and its result is discarded just as the old call's was, so the behaviour there is unchanged. `get(String)` returns null for a missing field. `String.valueOf(null)` then produces the text "null", and `Long.parseLong` or `Integer.parseInt` on that would throw. That is a pre-existing trait of how these fields are parsed, and I leave it as is. `set(user)` without merge options replaces the whole document. That probably matches the intent here, since both call sites build a complete map of token, product, state, time, order id, acknowledged flag and Android id before writing. I should still confirm no other field is expected to survive a write.

The subscription activity needs the same treatment. Its `BillingClient` builder becomes `enablePendingPurchases()` then `build()`. `billingResult.b()` becomes `getResponseCode()`, compared against 0 as before. `QueryProductDetailsParams` and its `Product` builder use `newBuilder()`, `setProductId`, `setProductType("subs")` and `build()`. The `ProductDetails` chain reads `getSubscriptionOfferDetails()`, `getPricingPhases()` and `getPricingPhaseList()`. The Javadoc that mentions `billingResult.b()` should name `getResponseCode()` too. Other classes probably carry similar calls, for example any other use of `BillingResult`, `ProductDetails` or Firestore snapshots, and they still need a look. The Gradle dependencies also need checking so that the billing client version actually provides `getProducts()` and `QueryProductDetailsParams`.

I am not changing any control flow, response-code checks or stored field names. The logic that decides what to acknowledge, consume or notify stays where it is, and this work is only about resolving symbols.

For verification, the first requirement is that the module compiles against the declared library versions. Beyond that, a unit test with a mocked `DocumentSnapshot` should return known values from `get` for each of the seven keys. It should then check that the map passed on to `saveInFirebase` carries the expected `productId`, `orderId`, `purchaseState` and `acknowledged` values. A second test should mock the collection and document chain and assert that `set` is called with the `user` map for the given purchase token, and that the success listener fires `onPurchaseSuccess` with the same `Purchase`.